The agenda's view-options sheet no longer lines up with the agenda view model. It builds and reads an options type the agenda does not use. Its switches, layout picker and reset button write through a view-model call whose name suggests something else. The "Task date" row opens a different date-filter sheet than the one the agenda uses. Several colour, text and icon references are unclear names. The sheet should read and update the same view options the agenda uses, open the agenda's filtering sheet, and draw its icons correctly.

Right now the sheet's four composables (FilterSection, LayoutSection, ViewSection and ResetButton) are extensions on SettingsBottomSheetFragment. They observe `viewModel.options` with `AgendaSettings.Options()` as the default until the LiveData emits. They compare against `AgendaSettings.Layout` and read fields such as `showFinished`, `showArchived`, `showLessons` and `dateFilter.titleRes`. Every write goes through `viewModel.markCompleted(...)`. The agenda fragment already works with `AgendaViewModel.ViewOptions`, and the filtering sheet already calls `viewModel.updateOptions(options.copy(filtering = ...))`. So this sheet is speaking a different vocabulary from the model it shares, and a call named `markCompleted` is the wrong entry point for a settings change.

My plan is to move this file onto `ViewOptions` and `ViewLayout`. The fields become `isShowingCompleted`, `isShowingArchived`, `isShowingLessons` and `filtering`, and every write goes through `updateOptions` with `options.copy(...)`. Each switch then changes only its own field and keeps the rest. Reset posts a fresh `ViewOptions()`. The layout columns iterate `ViewLayout.entries`, and the labels come from `labelRes` on both the layout and the date filter.

The `when` over layouts maps UPCOMING, LIST and BOARD to their drawables. Because it is an expression, it has to stay exhaustive, so I need to confirm `ViewLayout` has exactly those entries. The "one column per entry" comment depends on that too.

Some members use unclear names: `TextOverflow.b()`, `FontWeight.d()`, `colorScheme.y()`, `o()`, `h()`, `n()`, `Color.e()`, `TextAlign.a()`, and `DateFilterBottomSheet().C2(N(), ...)`. I can't tell what they mean from the names alone. I'll write them as the intent the surrounding code and comments describe. That means Ellipsis, Medium, primary and onPrimary for the selected pill, secondaryContainer and onSecondaryContainer for the reset button, Transparent for unselected labels, and center alignment. The date row will show `FilteringBottomSheetFragment` on `childFragmentManager`, tagged with its simple name, since that is the sheet that already writes `filtering`. The icons move from `ImageVector.vectorResource` to `painterResource`. The same move in the shared IconButton notes that these icons are bitmaps, which vectorResource cannot read. I'll keep the `vectorResource` and `ImageVector` imports unless the compiler flags them, because other code in the file may still use them. `SectionHeader` should come from `app.account.ui`, alongside the text styles.

The rows call `sectionBackgroundColor()`, and I want that to be defined next to them as the sheet's card colour. That is probably `colorCardCompose` from the base sheet, which the filtering sheet also uses for its rows. That keeps both sheets' rows the same colour. I'll rename the private transitions to `sectionEnterTransition` and `sectionExitTransition` so their names say what they animate. They stay getters, fading and resizing over 300 ms each way.

A few edge cases need care. The `isExpanded` flag ties two things together: it shows the date row only in the LIST layout, and the "Task completed" row's shape depends on the same flag. The group should still have one top, middle and bottom piece when the layout changes. The default value before the first emission must be `ViewOptions()`, or the first frame shows a layout the user never chose. Because writes copy the current value, a slow emission could drop a rapid second toggle. That is the same behaviour the filtering sheet has, and it is outside this task.

Tests should cover the following. Each switch flips only its own flag in the posted options. Tapping a layout column posts that layout and moves the pill. Reset posts default `ViewOptions`. The date row appears only for LIST, and its value text matches the current filter's label. Tapping it puts a `FilteringBottomSheetFragment` in the child fragment manager under its class name.